The gpsd connection service and the classes around it no longer agree on names, so the project does not build. The receiver thread looks for a connection field that the service calls by another name. Other methods, preference helpers and connection callbacks are also called under names that do not match between the service and its callers. The service also needs to keep, for the other classes to read, the NMEA logging setting the GPS service had when it opened the gpsd connection. Behaviour should stay the same: connect, retry, disconnect, notifications and message sending work as today.

Right now the gpsd service keeps its connection callback in a field named `conn`. The receiver thread sets `((GpsdService) service).connection = null` in two places, once after a `SocketException` and once in its cleanup path. That field does not exist on the service, so the receiver cannot compile against it. This is the clearest case, but the same kind of mismatch runs through the whole set of classes. The receiver also calls `GpsdService.gpsService.refresh(null)` after each decoded frame, and `SettingsActionListener` still goes through `PrefsEditorSaver.save` and `HTTPPrefs.context`. Several classes have to move to one set of names at the same time.

The service side is mostly renaming. The helper that removes notification id 2 becomes `handleDisconnect`. The retry scheduler becomes `scheduleReconnect`. The static hooks `setStopRequested`, `clearConnection`, `markStarted`, `checkService` and `setWatchEnabled` become `setConnectionFailed`, `releaseConnection`, `resetConnection`, `onSessionEnd` and `onVersionReceived`. Other code probably calls them under those new names. I still need to check each caller before I delete the old names. `connManager` becomes `connectivityManager`, the getters become `getPosition` and `getTracker`, and the preference write in `onStartCommand` goes through `EditorApplyHelper.applyOrCommit`, the same helper the settings listener now uses. I am renaming these instead of adding wrappers under the old names. Wrappers would leave two names for one hook and bring the drift right back.

The calls on the connection object are the odd part. `disconnect` currently calls `conn.shutdown()`, and `sendMessage` calls `conn.send(msg)`. Under the new names these become `conn.onClosed()` and `conn.onError(msg)`. The second one does not read like a send, so before I make it I need to look at what `ConnectionCallback` declares under each name and confirm that `onError` with a string argument is really the method that writes to gpsd. `sendMessage` catches `IOException`, so whichever method it calls must still declare that exception or the catch will not compile.

I also add a public static boolean on the service for the NMEA logging setting the GPS service had when it started the gpsd connection. `GPSService` already reads `nmeaLog` from `GPSPrefs.isNmeaLog`. Where the new field gets set, probably when the connection starts, still needs a look. I will not assume a default beyond Java's false. The notification title changes from `CharSequence` to `String`, which makes no difference to `Notification`.

Ordering and guards must not change. `disconnect` still cancels the notification first. It still sends the WATCH disable before `started` goes false, because `sendMessage` drops messages once `started` is false or `conn` is null. It still clears `conn` after closing it. The receiver still clears `conn` under the service's monitor, and it only schedules a reconnect when `stopRequested` is false and a network is connected. Comments that mention the old names also need updating: the `stopRequested` Javadoc should name `scheduleReconnect`, and the notification note should name `handleDisconnect`.

The first check is that everything compiles together, including the files I do not touch directly that call the renamed statics. Beyond that, a test should confirm a few things. Disconnecting while connected sends `?WATCH={"enable":false}` before the connection is closed. Sending while not started sends nothing. Notification id 2 is cancelled on disconnect and on a receiver failure. A socket failure leaves `conn` null and calls `scheduleReconnect` only when the stop flag is clear and a network is up.